In AccountLoginActivity the names used for resource IDs are inconsistent. Most fields holding a view ID end in `_id`, such as `btn_login_id` and `iv_back_id`. The field for the "ll_more" view is just `ll_more`, though, and the local IDs in `initView` have names like `et_pwd2`, `tv_fouce2`, `et_acc` and `ll_two_btn`. These read like views or like leftover duplicates, so it is easy to mix up an ID with the view it refers to. I'd like every resource ID in this class named the same clear way, with login, visibility toggle and account selection behaving exactly as they do now.

In `initView` the class looks up resource IDs with `ResUtil.view(activity, "...")` and then passes them to `activity.findViewById`. Most IDs live in fields named with an `_id` suffix, and `onClick` compares against those. The "ll_more" ID breaks the pattern: it sits in a field called `ll_more`, is set by `ResUtil.view(activity,"ll_more")`, gets a click listener, and is checked in `onClick` as `id==ll_more` before `SelectUserAccount()` is called. The four locals at the top of `initView` use three different styles. `et_pwd2` and `tv_fouce2` have a stray "2" suffix. `et_acc` is an abbreviation. `ll_two_btn` has the same name as a layout and sits right next to the view variable `ll_two_btns`. Nothing is broken at runtime. The problem is only that the names do not say which values are ints and which are views, and `et_pwd` and `tv_fouce` are already view fields, so the "2" variants look like copies of them.

My fix is a pure rename to the existing `_id` convention. The field becomes `ll_more_id`. The locals become `et_pwd_id`, `tv_fouce_id`, `et_account_id` and `ll_two_btn_id`, each matching the resource name string it looks up. I considered going the other way and dropping the suffix everywhere. That would touch far more fields and clash with the view fields `et_pwd`, `et_account` and `tv_fouce`, so following the dominant convention is clearly the smaller and clearer choice. `sdk_eye1` and `sdk_eye2` are drawable IDs without the suffix, and I'll leave them alone so this change stays focused on view IDs.

Every use has to move together. For `ll_more` that means the field declaration, the assignment, the `setOnClickListener` call, and the `else if` branch in `onClick`. For the locals it means their declarations and the `findViewById` calls that read them. Since `ll_more` is private, no other class can refer to it, but I should still search the file for any remaining reference so nothing compiles against a stale name. The string arguments passed to `ResUtil.view` must stay exactly as they are, because they name layout resources.

Behaviour should be identical, so no new test is really needed. If a test exists or is added, it should check that a click on the ll_more view still opens account selection, that clicks on `btn_login` and `btn_login2` still trigger login, and that the eye toggle still flips password visibility. A clean compile is the main guard, since a missed reference fails immediately.